MVMainActivity keeps the window type it was launched with as a field and exposes it through a public getter. Only onCreate actually needs that value. The activity should stop carrying state and API surface that nothing should rely on, so its public shape stays minimal.

Right now onCreate parses EXTRA_WIN_TYPE from the intent with WinType.valueOf. It stores the result in the winType field and then branches on it, building a WebView when the type is Web. The only other thing that reads the field is the public getWinType method. That means the field exists purely to back the getter. Keeping it makes outside code able to ask the activity what mode it is in, a dependency I want to remove. I'll make winType a local variable in onCreate and delete both the field and getWinType.

The other route would be to keep the field and just make the getter private. That still leaves state that outlives its single use. A local variable is simpler and makes clear the value matters only during setup. Behaviour in onCreate stays the same: same parsing, same branch, and a missing or unknown extra still fails in valueOf exactly as before.

The risk is callers elsewhere. Anything calling getWinType, probably fragments or helpers that cast getActivity() to MVMainActivity, has to change. It should either read the intent extra itself or receive the type some other way, and that still needs checking across the project. A test should launch the activity with EXTRA_WIN_TYPE set to Web and confirm a WebView is created. It should also show that a non-Web type skips the WebView.